Refreshing purchases does not get the types of the purchased products from the product catalogue. It asks the purchase-loading callback instead, which has no catalogue. Purchases should be updated and expired ones removed using the product types the catalogue actually knows.

Right now processPurchases looks up product types through purchasesDataSource. That is a plain callback of type (List<InAppPurchase>, ContinuationResumer) -> Unit whose only job is loading purchases. It is unclear what getProductTypes on that function value resolves to, but it cannot reflect the catalogue. When the lookup yields null, the method returns early, so updatePurchases and removeExpiredPurchases never run. The product types live in ProductRepository. So I give PurchaseRepository a nullable productTypesSource of that type and have BillingCore assign productRepository next to the other data sources.

I add getProductTypes to the ProductRepository interface as a default method. It filters getProducts() by the requested ids and maps each id to its type, so existing implementations need no change. Ids the catalogue does not know are simply missing from the map. If the source is never set, processPurchases still returns without touching anything. A test should pin that known ids map to their types and that unknown ids are left out. It should also check that, with the source set, purchases are updated and expired ones removed, and that an unset source leaves the stored purchases alone.